In the income-source binding, the local variables that hold the view model's error icon are named as though they described an error image's visibility. The name llerrorImageVisibilityLiveDataValueInt0 is especially misleading, because the value is the `errorIconRes` icon resource passed to `showError`, not a visibility flag. Readers can easily misread what `showError` receives. The names should describe what the values actually are, and the binding's behaviour must stay exactly the same. Matching names are wanted across the other generated-style bindings as well.

Inside the 0xd4 dirty block, the code reads `viewModel?.errorIconRes` into a variable named errorImageVisibilityObservable and registers it at slot 2. It then casts the value to Int? and safe-unboxes it into llerrorImageVisibilityLiveDataValueInt0, so null becomes 0. That int goes to `BindingAdapters.showError` along with llerrorTextValue. The value is an icon resource, not a visibility, so the names mislead anyone reading or debugging the error display. The inline comment that says "A null visibility unboxes to 0" carries the same wrong framing and probably deserves the same correction. I am renaming to errorIconObservable, errorIcon and errorIconValue, which follow the source property.

I am not touching any behaviour. The registration slots (2 and 4), the 0xd4 mask, the safeUnbox default of 0 and the empty-string check for the error text all stay as they are. I considered giving the variable a different type or restructuring the block, but this change is about naming only, so anything more would widen the risk. The same naming problem exists elsewhere. In TransactionFilterBindingImpl, count and countValue hold errorIconRes, and MerchantDetailsBinding2 and PinEntryBinding have similarly unclear locals, so I am renaming those too to keep everything consistent. No new test is needed beyond what already exists. If there is coverage, it should check that `showError` still receives 0 when errorIconRes is null and the real resource id otherwise.